Layout code across the Compose screens holds the measure policies returned by the row, column and box helpers in a scattered set of local policy types. Examples are RowLayoutPolicy and the LayoutPolicy classes from k2 and measure, along with ColumnPolicy, ColumnMeasurePolicy and RowMeasurePolicy. These should all be held as the standard Compose MeasurePolicy so the screens agree on one type. The label row content, the linked-device screens, the curtain controls and the config tips are affected. Rendering and behaviour must not change.

In the label row content, two local types hold the layout policies. The row policy from RowMeasureFactory.create is held as a RowLayoutPolicy. The centred box policy from AlignmentPolicy.forAlignment is held as a k2 LayoutPolicy. Other screens do the same with ColumnPolicy, ColumnMeasurePolicy, RowMeasurePolicy and measure.LayoutPolicy. Each value is only passed on to the layout node setup that follows, so the specific type buys nothing, and it ties every call site to a helper-specific class.

My fix is to declare both locals as androidx.compose.ui.layout.MeasurePolicy. I then drop the RowLayoutPolicy and k2.LayoutPolicy imports and import MeasurePolicy once. I am not wrapping or converting the values. I am also not keeping the old names as aliases, because that would keep the split the work means to remove. For the new declarations to compile, RowMeasureFactory.create and AlignmentPolicy.forAlignment must return something assignable to MeasurePolicy. I still need to check both helpers, and the column helpers used elsewhere: ColumnPolicies.column, ColumnKt.columnMeasurePolicy and BoxLayout.columnMeasurePolicy. If any of them returns its own class, its signature has to change too.

The other screens get the same edit: their local declarations and imports switch to MeasurePolicy. Once that is done, I should search for any remaining uses of the old types before deleting them. The arguments don't change: start arrangement, vertical centring, the 48 flag and centre alignment. Neither does the clipping with CornerShapes.rounded(16), so layout should be identical. A screenshot or layout test should confirm the row and its centred, clickable cells still measure and place as before, with the backgrounds clipped to the rounded corners.